The same manual buffer-and-loop stream copy is pasted into the feed loader, file storage, export, backup and download code, and the copies have drifted (some stop at -1, others at a zero-length read). One shared copy routine should be used everywhere so every caller behaves the same.

Right now FeedLoader reads `download.body` into a `ByteArrayOutputStream` with an 8192-byte buffer and a loop that runs until `read` returns -1. The result is then hashed with `UrlUtils.md5` and compared to `feed.getStreamHash()`. FileStorage and DownloadUtils use the same loop. ExportManager and BackupManager stop on `> 0` instead, which would cut a copy short if a stream ever returns zero bytes without reaching end of stream. I want one `StreamUtils.copy(in, out)` that loops until -1 and replaces all of these.

The helper must not close either stream. FileStorage and ExportManager close in `finally` blocks, and BackupManager uses try-with-resources, so closing would belong to the caller. The body's lifecycle in FeedLoader probably works the same way. The remaining unshown files still need a look for similar loops. A test should cover an empty input, input larger than one buffer with exact bytes preserved, and that neither stream gets closed.